The pooled visualiser sprites each come with their own colour, peak and level handling under the old pooled-sprite base, and every new effect copies it again. All pooled sprites should share one common base with consistent beat and recycle behaviour, so new effects are cheap to add.

TubeSprite currently extends PooledSprite and overrides release(), which hands itself back through MainActivity.releasePoolItemLz, and onLevel(double), which casts the level to float and calls onPeak() once it passes 1.75. Every pooled sprite follows the same release pattern. I want one abstract base, BaseSprite, that holds the shared state, colour setup, peak colour fade and a default beat response. Keeping PooledSprite and bolting more onto it would leave the old names mixed in with the new ones. So I rename the hooks to onBeat and recycle across the whole family rather than aliasing them.

For TubeSprite this is mostly mechanical. The superclass changes, release becomes recycle with the same pool call, and onLevel becomes onBeat with the 1.75 threshold and the onPeak call left as they are. The sibling sprites and every caller need the same renames, and I still need to check that MainActivity and the scene no longer call release or onLevel anywhere. BaseSprite probably provides onPeak now, so I should confirm TubeSprite's signature still overrides it or resolves to it correctly. A test should check that a level above 1.75 triggers onPeak, that a level at 1.75 does not, and that recycle returns the sprite to the Lz pool.